The program graph that job tests start from sits inside the jobs test package, with its view recorder and wait helper nested in it, so presenter tests elsewhere can't share it cleanly. Tests should start the graph the same way everywhere, with or without a signed-up customer, and keep their recorded-view checks.

Today OrdersJobTest calls ProgramGraph.start(demo = true), builds ProgramGraph.Views() and imports ProgramGraph.await from the jobs package. Other tests, such as a cart presenter test in another package, are reaching for the same graph and view recorder. So ProgramGraph is moving to com.mobile.pomelo, and Views and await become top-level declarations in the jobs package, which any test can import. The demo flag goes away. Tests that need a signed-in shopper pass newCustomer() and "secret12". Orders and returns call plain start().

For this file I import com.mobile.pomelo.ProgramGraph, build Views() directly and point the await import at the top-level function. That import is redundant within the same package but does no harm. I still need to check that plain start() gives the orders flows the order data they relied on under demo = true. A test should pin down that OrdersJobTest still sees the same presenter calls and CSAT details, and that tearDown's ProgramGraph.stop() still resets Koin between tests.